Our Robolectric UI tests press buttons by calling performClick() on views directly, and the home side menu is driven by handing a MenuItem straight to onNavigationItemSelected. That bypasses what a user actually meets: a view that is hidden, disabled, off-screen or zero-sized still "clicks", so a test can pass on a screen nobody could use. The tests should interact the way a user does, by touching the visible control, and fail when it can't be reached. They should also run on a fixed, realistic phone screen so layout-dependent results are stable.

Right now BlockUserActivityTest opens blocked users from SettingsActivity by calling performClick() on tvBlockedUsers. It unblocks with performClick() on the first row's btnAction, and reloads with performClick() on button_reload inside llNetworkError. performClick() only fires the listener. It never checks whether the view is shown, enabled or laid out with any size. CoinActivityTest goes further and calls home.onNavigationItemSelected with a MenuItem found in the NavigationView's menu, never touching the drawer at all. Nothing proves a user could actually reach these controls.

I want one shared way to tap a view: a Tap.tap helper in chat.hola.com.app. It should check that the view is really visible and usable, then deliver a touch at its on-screen position, so the click goes through the normal touch path. That beats adding visibility asserts before each performClick(), which would be easy to forget and would repeat across every test. For the side menu, a LandingActivityTest.tapSideMenu(home, id) helper should open the drawer and tap the item. That replaces the direct onNavigationItemSelected call and lets CoinActivityTest drop its MenuItem and NavigationView imports.

Touch delivery depends on layout, so each affected class gets @Config(qualifiers = "w411dp-h891dp-xhdpi"), a concrete phone screen where rows and buttons get real bounds. Robolectric's default screen would make results hinge on whatever size it happens to pick. I need to watch RecyclerView children: the blocked-user test already idles the main looper before tapping the row, and rows must be laid out before their coordinates mean anything. Dialog buttons in WithdrawTest also need to be attached and measured. The tests themselves should still pin down the same outcomes as before: the list empties after unblocking, llEmpty shows, reload hides the error panel, and the list matches the adapter count.